When a sign-in fails, for example because the login server cannot be reached, the SDK still tells the game that a login happened and runs the login-success handling. A failed fetch can also leave the loading dialog on screen. The game should hear about successful logins only, and the loading screen should close whenever a login attempt fails.

Right now the later login path hides the loading fragment and then, whenever `DGG_SDK.getInstance().mObserver` is set, calls `OnLoginNotify` and `loginSuccess` with whatever `accountInfo` came back, even if it is a failure. The fix is to require `accountInfo.getCode() == 1`, which is the success code, before notifying. In the guest-account fetch, an exception leaves `accountInfo` unset, and loading is hidden only when the code is exactly 0. So a failure that throws, or one that returns any other non-success code, leaves the spinner up. I will assign a fresh `AccountInfo` in the catch and hide loading whenever the code is not 1. That assumes a default `AccountInfo` probably does not carry code 1; I still need to check that.

A test should stop the server after a provider such as Google returns a user id, click that login item, and assert that the game's observer records nothing. The existing case with no signed-in user should keep passing as well.